When the divisor computed for the baud rate has bits above the low byte set, the rounding that chooses between brr and brr+1 divides by the full value. That skews the choice for such inputs. The rounding should be based only on the low 8 bits, the byte the device actually receives, so the closer rate is picked.

Right now, once brr is nonzero and its low byte is not 0xff, the rounding step computes brr_temp as chbaud divided by brr, minus BaudRate. It then compares that overshoot with the undershoot at brr plus one, and increments brr if the undershoot is smaller. The guard's 0xff test looks only at the low byte, and the value sent to the device is 256 minus the divisor, which only makes sense as an 8-bit quantity. But both divisions use the whole brr. If brr carries higher bits, the overshoot and undershoot describe a divisor the device never sees, and the wrong neighbour can win.

I'll mask with brr & 0xff in both divisions so the comparison matches the guard. I'll leave the increment of brr as it is, since the low byte can't be 0xff there and so can't wrap. It still needs checking where brr gets its upper bits, and whether the later arithmetic also masks. A test should cover the 9600 case from the comment, where 78 stays and is sent as 178, and also a brr with upper bits set, checking that rounding depends only on the low byte.